Device discovery sometimes misses devices that answer quickly. Each search attempt sends its broadcast request first and only then starts listening on the response port, so a reply that arrives in that gap is lost and the device looks absent. Every reply to a request should be caught, even an immediate one, so that discovery is reliable.

Right now an attempt opens a short-lived sendSock, sends sendPkt, closes it in the finally, and only then creates recvSock on MSDP_RESPONSE_PORT and sets the timeout. Any device on the LAN that answers before that bind happens has its datagram dropped. call then sees nothing and retries, up to five attempts, or a fast responder is simply missing from the list. The fix is ordering: bind recvSock on MSDP_RESPONSE_PORT inside the same try that sends, before sendSock is created. Retrying more or lengthening the timeout would not help, because the reply is gone before anyone listens.

This moves the bind failure case. It used to be caught in the receive block, so the attempt returned an empty list. Now it lands in the send block's IOException handler and returns null, like a send failure. I need to check that call handles null from an attempt the same way. If the bind succeeds but creating or sending on sendSock fails, recvSock must be closed there, or the port stays bound and the next attempt fails to bind. The receive block then only sets the timeout, so its comment should say that a timeout failure gives an empty list, and the header comment should describe the new order. A test should use a responder that replies the instant it gets the request and check that it appears in the result, and check that a send failure leaves the response port free for the next attempt.